The splash menu's key handling compares against bare numbers such as -1, -3, -6 and -5, and it is hard to tell which physical key each one means. The same codes are repeated in other screens too. Key checks should read by key name and be defined in one place, so all screens agree.

Right now SplashCanvas.keyPressed moves the menu cursor on -1 or -3 (up/left) and on -2 or -4 (down/right), and it confirms on -6 or -5 (left soft key or select). The Chinese comments are the only thing that says what each number is. ChoiceMenu and TableCanvas repeat the same literals, and TableCanvas also uses -7 for the right soft key. If a code has to change for another handset, every copy has to be found by hand, and a typo like -4 for -3 is hard to spot.

I'll move the codes into a shared interface of named constants. SplashCanvas can implement it just as it already implements Assets, and the conditions then read KEY_UP, KEY_LEFT, KEY_SOFT_LEFT, KEY_SELECT and so on, with no qualifier needed. ChoiceMenu and TableCanvas get the same treatment at the same time. Behaviour must not change: the menuIndex bounds of 0 and 3 and the showingTopScores guard stay exactly as they are. The existing tests press keys by number through the views, so they should keep passing. That checks only the constants for keys the tests press against the literals they replace.